Both gallery preview screens, the plain one and the URL-based one, build the "finish (selected/max)" label on their finish button with a redundant wrapper around an expression that is already a String. This is noise that static analysis flags and that makes the label code harder to read. The label text itself must stay exactly as it is now.

In GalleryUrlActivity the finish button label is set in three places: in isShowOkBt when Bimp.tempSelectBitmap is non-empty, in the delete path where the last page is removed and the selection is cleared before finish(), and in the branch that removes one page and resets the adapter. Each time the code concatenates the king_photo_finish string resource with "(" + size + "/" + Bimp.max + ")" and passes the result through String.valueOf before calling setText. The expression starts with a String from getString, so the whole `+` chain is already a String. String.valueOf on a String gives back that same string, so the call adds nothing. The null handling is no different either, because the concatenation never produces null.

I am just removing the wrapper and keeping the concatenation, not pulling it out into a shared helper. A helper would tidy up the repetition, but it would widen a purely cosmetic edit. GalleryActivity has the same three sites, so I am changing both activities the same way to keep them aligned. The text colors, the clearing of Bimp.num, and the adapter updates all stay as they are. A test only needs to confirm that the button text for a given selection size and Bimp.max matches the current output. For example, with one image selected it should read the finish string followed by "(1/max)". After clearing it should show "(0/max)" before the activity finishes.